When the stage screen opens without a usable game, for example when no campaign is selected and an error dialog is shown, a d-pad press or choosing the board elements help menu entry crashes the app. Both should quietly do nothing in that state.

When onCreate() bails out with an error, `game` stays null, but two handlers still assume it exists. The board_elements_help branch of the menu handler calls game.getLevel().getBoard() to build a HelpDialogInitializer. onKeyDown calls super.onKeyDown and then goes on to remap the d-pad and act on the game. In the error state both throw a NullPointerException. Only the no-campaign error path is exercised by the test, so that is the one I can vouch for. Other ways onCreate might bail out probably leave `game` null the same way, but I still need to check them.

The fix is a null check at the top of each path. In the menu I break out of that case, so the shared menu return logic still runs. In onKeyDown I return false right after the super call, meaning the key is not handled. I prefer this to disabling the menu item, because the key path needs a guard anyway. The existing no-campaign test should assert that onKeyDown for DPAD_LEFT returns false and that clicking board_elements_help returns true without throwing.